On the Home page, tapping My Visit and confirming makes the app wait for a GPS fix, look up that fix's address, and then open the My Visit sheet. If the user leaves the screen while that address lookup is still running and later comes back, the visit does not reliably continue: the lookup's result is not handled properly, and the sheet may never open. What is wanted is that nothing happens while the screen is stopped, and that on return the lookup carries on, so the sheet opens with the fix's address. A test should cover this.

When the Home page is stopped, HomeFragment.onStop stops the timer and both location sources and cancels a running web lookup, asyncTaskToGetTheAddress, which skips its onPostExecute. The device lookup, reverseGeocodingTask, is left running. Its result can therefore arrive while the fragment is stopped. What its onPostExecute does at that point still needs a look, but opening a sheet from a stopped fragment is probably what goes wrong. Nothing in onResume starts the lookup again, so a visit left in the middle of it cannot finish.

My fix in the fragment is to treat the device lookup the same way as the web one. onStop cancels reverseGeocodingTask when it is RUNNING. onResume checks whether that task was cancelled, clears it, and calls decodeAddress again with "ANDROID_API" for the same lat and lng. I could keep the finished result and deliver it on resume instead, but that would need extra state. Redoing the lookup fits how the fragment already works, because the fix is still held in lat and lng. A lookup that finished before onStop is not cancelled, so onResume does not run it a second time. DirectvisitMvp has the same gap, and I will fix it in the same way.

The tests in this file cannot exercise any of this yet. openHome builds NavigationActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so no test can pause, stop, restart or resume it. I will store the ActivityController in a field and have openHome return controller.get(). Existing tests keep receiving a NavigationActivity, so they do not change. DirectVisitTest needs the same thing: keep its controller instead of dropping it inside hostActivity.

The new test shares steps with myVisitOpensTheSheetWithTheFixAndItsAddress, so I will pull those steps out into two helpers. startMyVisit taps the My Visit button and confirms the dialog. sheet looks up the MyVisitFragment among the activity's fragments and returns null if it is absent. The existing test then reads more simply and checks the same arguments as before.

In the new test, I give the fix straight to the page's locationListener.onLocationChanged rather than through simulateLocation. That way the address lookup starts at a moment I control, and then I pause and stop the activity right away. Whether locationListener can be reached from the test package still needs checking. Next, the test waits about three seconds of wall-clock time while stopped and asserts that no sheet exists. That is the part that pins down "nothing happens while stopped": a lookup left running would have had time to finish. Finally, the test restarts and resumes the activity, waits for the sheet, and asserts that its CurrentVisitAddress starts with the latitude. This is the same check as the existing test, so the address really came from the lookup run again for the same fix.

Several edge cases matter. First, onStop cancels only a task whose status is RUNNING, so a task that has not started or has already finished is left alone. Second, onResume parses lat and lng as doubles; they should be set whenever a cancelled lookup exists, because a lookup only starts after a fix. Third, the My Visit prompt is closed by dismissProgressDialog on stop, so coming back must not need a second tap. The test relies on this by only resuming and waiting.